The sunroof item's observer still uses the old names for the view holder's action state and its colour and index fields. Other vehicle-control items have moved to the shared action-state model. The sunroof observer needs to build and refresh the right item in the same way.

When sunroof data arrives, the observer chooses an open or closed icon and an open or closed style based on whether the reported sunroof value is in openStates. It writes both, along with the status, into holder.actionState, then calls notifyItemChanged with actionState.itemId. The shared ActionState now exposes a final position, colorRes and iconRes. It has no styleRes or itemId. The seat, air-condition and flash/honk code already reads the holder's state field instead of actionState. This observer has to follow that, or it stops compiling.

I map the sunroof style resource to colorRes, since that is the field the adapters draw the colour from. I notify by position. I won't keep alias fields on ActionState, because two names for the same value would invite drift. The order stays the same: icon, colour and status are all set before the notify, so the redraw sees a consistent state. A test should check that open and closed sunroof values set the matching iconRes, colorRes and status, and that notifyItemChanged receives the item's position only after those fields are set.